The DeviceInfoDialog exposes its database helper through a public field, and every caller reaches into that field to check or toggle channel favourites. The field should be renamed to resolver, with the dialog, the click listener and the dialog test all using the new name so everything still compiles and the favourite toggle keeps working.

Right now DeviceInfoDialog holds a public final DatabaseHelper field that the constructor fills from DatabaseHelper.getInstance(activity) before anything else uses it. The constructor then calls isChannelFavorite(channelNumber) on it to choose the type button's label. ActionClickListener reads the same field off the dialog when it handles channel actions, and the dialog test calls isChannelFavorite(5) on it around each click of typeText. I'm renaming the field to resolver and leaving its type as DatabaseHelper. Since it's a public field and not reached through an accessor, every direct reference has to change together or the build breaks.

In the dialog I update the declaration, the assignment and the favourite lookup. I keep the ordering comment, because the lookup still depends on the field being set first. In ActionClickListener only the read off the dialog changes, and the local variable can keep its name. In the test, the toggle assertions should now go through dialog.resolver, and they still need to check that favourite turns true and then false again. The "Favourite: on/off" text checks stay as they are. Any other users of the field probably need a look too.